When the live square tab's view is destroyed and recreated, for example on returning from the back stack, the list and loading state can be delivered to the wrong or an extra view, and a stale follow result can toggle a row's follow state again. Each view should get its own list and loading updates, and a follow result should be handled only once.

In doRefresh, SquareLiveFragment observes liveSquares, the resource data and followState with the fragment itself as the lifecycle owner. doRefresh probably runs again whenever the view is rebuilt, so each rebuild adds another observer. The old observers stay alive as long as the fragment and keep updating views that are gone. A new observer on followState is also handed the last value straight away, so onFollowResult flips the item a second time.

I am splitting the observers by what they serve. The list and loading state belong to the view, so they move to getViewLifecycleOwner(). They are then dropped in onDestroyView and rebind cleanly to the new view. followState stays on the fragment, but I only attach it when it has no observers yet, so a replayed value never reaches a second observer.

Moving followState to the view owner would not work, because the new view would still be handed the last result. That guard is like the ones added in LiveOverFragment and AllLiveFragment, though those check a different LiveData and skip every observer, not only the follow one. A test should recreate the view, then check that a follow already toggled before the rebuild is shown unchanged and that one tap still flips it exactly once.